Robolectric tests that boot screens leave the dispatch socket open after each test, so later tests in the same run can inherit a live connection aimed at a stopped backend. Every such test should end with that socket closed before the backend is stopped.

Right now ChatCancelTest's tearDown only calls backend.stop(). The chat test's setup goes through the start flow: it imports reopenSocket, homeMap and toggleAvailability, so it probably opens the dispatch socket. Nothing closes that socket. It survives into whatever test runs next in the same JVM, still pointing at a backend that is gone. That can make later tests flaky or tie them to this one. I'm turning tearDown into a block body that calls closeDispatchSocket() first and then backend.stop(), so the socket goes away while its server is still up.

The same fix belongs in the other screen tests too. Suites that use a class-level backend get a separate per-test @After, because @AfterClass runs only once. Closing should be harmless when no socket was opened, since tests like AyudaActivityTest call it anyway. A test should show that a socket opened in one test is closed before the next test starts.